The paging source that turns database rows into notifications, home posts and public posts is hard to read. `convertRows` keeps local copies of fields under vague names and wraps every JSON decode in a cast that adds nothing. The adapter and callable classes beside it use unclear field and method names. I want this code to read plainly, so that anyone changing a column or adding a feed kind can follow it. Every row must still decode exactly as it does today, including null handling and the point where a wrong DAO fails.

Today `convertRows` copies `this.kind` into a local `i` and `this.dao` into a local `feedContentDao`, then switches on `i`. Inside each branch it casts `feedContentDao` to the concrete DAO for that kind: `NotificationDao_Impl` for 0, `HomePostDao_Impl` for the home branch and `PublicPostDao_Impl` for the public one. It then reaches `__converters`. Every `gson.fromJson` result is cast explicitly: to `Account`, `Status`, `Status.Visibility`, `Application`, `Poll`, `Card`, `Notification.NotificationType`, and to `List` for the TypeToken-based lists. None of this is wrong, but the aliases only add a second name for the fields, and the casts are noise. The `Class<T>` overload of `fromJson` already returns `T`. The `Type` overload is generic in its return, so assigning it to a raw `List` infers without help.

My plan is the smallest edit that reads well. I will switch on `kind` and cast `dao` directly, and drop the redundant casts on the decoded values. I could go further, for example by splitting the three kinds into separate typed paging sources or by moving the DAO cast out of the row loop. Both would change behaviour that the comments describe on purpose. The cast runs on every row, so a DAO of the wrong class fails on the first row, and an empty page never reaches the cast at all. Moving the cast would make an empty page fail too. Splitting the class touches every call site that passes a kind number, such as the `0` that `NotificationDao_Impl.feedContent` passes. So the per-row casts and the switch on an integer kind stay.

I need to watch the edge cases. Null columns must still give null fields, because each decode is guarded by `json == null ? null : ...` and that guard stays. `toInstant` is still called on a null `createdAtText`, so its own null handling still decides `createdAt`. The boolean columns keep their three states, where NULL gives null and any non-zero value gives true. Counts read through `isNull` remain null rather than zero. Removing the `(List)` casts could in principle change compile-time typing. Because `fromJson(String, Type)` returns an inferred `T`, assigning it to the raw `List` locals compiles the same way. The runtime check that the value is a List stays, because the compiler inserts it for the inferred `T`, so I expect no visible change. The constructor argument order for `Notification`, with user id and instance uri last, is untouched.

Related names need the same treatment. In the insertion adapter, the selector `$r8$classId` becomes `classId` and the owner field `this$0` becomes `dao`, and the class comment that mentions the selector has to follow. In the merged callable class, `this$0` and `val$_statement` become `owner` and `argument`. `call_2` becomes `insertAll`, and the comment about keeping both switches in step is updated to match. The local copies of those fields in `call` are dropped. In `NotificationDao_Impl.feedContent` the parameters become `userId` and `instanceUri`, which matches the columns they bind. Any other callers of the renamed fields or methods probably need a look across the project.

Comments in `convertRows` also need care. They describe behaviour, not the old local names, so they should remain accurate. I will reread them against the edited code anyway.

A test should pin behaviour rather than names. For each kind, it should decode a row with every JSON column filled and a row with them all NULL, and check that the NULL row gives null fields. It should check that a sensitive value of 2 reads as true and 0 as false, and that NULL counts stay null. It should confirm that the notification fields land in constructor order. Finally, it should confirm that a mismatched DAO throws a ClassCastException on a non-empty page and not on an empty one.